The invoice graph view still depends on the project's own helpers: a custom colour lookup for its paints, a `safe` string extension, and an `InvoiceEntry` item type. The rest of the app is moving to a plain `Invoice` model, and tapped graph points need to carry the invoice they represent. The graph should take a list of `Invoice` objects directly and should drop these in-house shims in favour of standard library and AndroidX equivalents. Drawing must look and behave exactly as it does today, including when an invoice has no date.

Today `InvoiceGraph` builds its line, grid and text paints with `ResourceColors.getColor(resources, id, null)`, keeps its data in `entries` as a list of `InvoiceEntry`, and draws month labels with `text.safe`. The label comes from `entries[entries.size - i - 1].date`, formatted through `monthFormat`. When the date is null the text is null too, and `safe` probably turns that into an empty string before `drawText`. `GraphPoint` is now being defined as holding an `Invoice`, so the view needs to speak the same type or it will not compile against it.

I'm using `ResourcesCompat.getColor` from androidx.core. It has the same three-argument shape, takes a null theme the same way, and handles API differences itself, so the custom wrapper adds nothing. For the label I'm using Kotlin's `orEmpty()`, which gives "" for a null string and keeps the no-date case drawing an empty label rather than crashing. That is what `safe` appears to do, but I should confirm it had no other behaviour first. The `entries` field changes to `emptyList<Invoice>()`. Any code that reads `.date` still needs `Invoice` to expose a nullable `date`, because the existing `?.let` relies on it being nullable.

Other places need a look as well: whatever fills `entries`, the code that builds `GraphPoint`s for touch handling, and callers that pass `InvoiceEntry` lists. Once nothing references `ResourceColors`, `safe` or `InvoiceEntry`, they can probably be deleted. A test should pin down two things. First, an invoice with a null date draws an empty label without error. Second, labels still run in reverse order, so index i maps to `entries.size - i - 1`. A touch on a point should return that point's `Invoice`.